The end of the method that builds the PerformanceResult for the t-test assigns the result to a local variable, leaves a blank line, and then returns that variable. The extra variable adds nothing. The method should return the new object directly, so the code reads more plainly. Behaviour must not change.

Right now the method creates a PerformanceResult and stores it in the local variable rv. The label string is built from homoscedatic, log and min_not_null_per_cond. The ranking key is t_pval, the truth flag is m.is_true, and the boolean argument is false. A result counts as positive when t_fdr is at most 0.05 and the absolute fc is at least min_log_fc. The rank callback writes the index into t.rank. After a blank line the method returns rv, and nothing else touches the variable in between. So it is a temporary with no purpose, and I can return the constructor call directly.

This is purely a readability change. All the arguments stay exactly the same, and their order stays the same too. That includes the 0.05 threshold and the way the lambdas are evaluated, so callers notice nothing. No other file needs to change. Existing tests of this method should still pass without edits. At most, a test could check that the label, the positive count and the assigned ranks are the same as before.